The shared Parcelable creator `dd_2` routes its null checks through `qd.ccc_2`, using the opaque helpers `n` and `iii`. Anyone reading a `createFromParcel` branch can't tell what those calls do. The name also clashes with the unrelated `s3.ccc_2` model class that the same switch builds, so that class has to be fully qualified. The creator should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the parcel is still checked under the same parameter names, and the IntentSender read is still checked for null.

Today `dd_2.createFromParcel` switches on a type index. Cases 11, 23 to 28 and the default branch begin with `ccc_2.n(parcel, name)`, where the name is "source", "parcel" or "inParcel". Case 11 also calls `ccc_2.iii(readParcelable)` before casting to `IntentSender`. From how they are used, `n` is probably a parameter non-null assertion and `iii` probably a plain non-null assertion. I still need to look at `qd.ccc_2` to confirm it forwards to, or matches, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. If it does extra work, such as a different exception type or message, the swap would change behaviour.

The problem is readability and a name clash. `qd.ccc_2` is imported unqualified while `s3.ccc_2` is built in case 25, so the reader has to keep two `ccc_2` types apart. I would rather import `kotlin.jvm.internal.Intrinsics` directly than rename or wrap the `qd` helper. The standard calls are self-describing, the Kotlin runtime is probably already on the classpath, and nothing new needs to be added. Keeping `s3.ccc_2` fully qualified is harmless and avoids touching that class.

Every call site swaps one-for-one and keeps its exact parameter-name string, because those strings end up in the exception message. The cases that do no check today, for example the ActivityResult and EventTaskData branches, stay as they are. I won't add checks the code doesn't already make. Case 27 keeps its `S_2` construction unchanged. Once nothing in this file uses `qd.ccc_2`, its import goes. I should search other files for remaining uses of `qd.ccc_2` before deciding whether that class can go.

A test should confirm that each case still round-trips a written parcel into the right object. It should also confirm that passing a null parcel to a checked case still throws with the same parameter name in the message. Case 11 needs one more check: an unset IntentSender must still fail, not reach the cast.